The view holders and screens in the app still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). Lint flags these casts as redundant and they clutter the binding code. The binding code should read cleanly without them, and behaviour must stay the same.

In LightDetailAdapter.DetailViewHolder, the constructor looks up seven views and casts each result to the field's type. These include the LinearLayout layout, the TextViews titleView, subtitleView, descView and dividerView, the RecyclerView imageList and the ImageView iconView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes every cast redundant. Dropping them changes no runtime behaviour, because the generic method still casts at the call site. A wrong ID or a layout mismatch still fails with a ClassCastException, as it does today. A missing ID still yields null.

I apply the same cleanup in the other adapters, fragments and activities so the codebase stays consistent. In the same pass I drop the (Date) null argument to getKvValue at several call sites. I need to check that getKvValue has no overload that a bare null would make ambiguous. A compile plus a quick run through the screens is the real check. No new unit test is needed beyond confirming the holders still bind.